The room topic dialog still uses the old `utils` view helpers for three things: loading the rounded cover image, watching the title field, and setting the topic text. Across the app, other screens are being moved onto the shared `app.common`, `app.ext` and `app.media` helpers. The goal is a single set of image, text and listener helpers, so rounding and placeholder behaviour stay consistent. This dialog should move over too, with no visible change: same 6-unit rounded cover with the family icon as fallback, same submit-button updates, same topic text.

Right now RoomTopicDialog loads its cover in two places with `loadRoundedImage(url, 6f, R.mipmap.laiyuecom_app_ic_family_icon)`. One is after an upload returns a URL. The other is when the config gives a cover and `coverUrl` is still empty. It also wires `addTextChangedListener` on `editRoomTopic` to call `updateSubmitButton()`, and it fills the field through `setTextSafely` in both the "approved" and default branches. All three helpers come from the `utils` package. Callers elsewhere are moving to `ImageLoader` in `app.media`, `onTextChange` in `app.common` and `setTextSafe` in `app.ext`, so this file is one of the stragglers.

For the cover I'm choosing `ImageLoader.loadTransformedSized` over `ImageLoader.loadRounded`. The other screens that need an error drawable, like the voice room cover fragment and the family home avatar, use `loadTransformedSized` with `BorderPosition.ALL`, an integer radius, and the error resource. The adapters that use `loadRounded` pass no fallback. This dialog needs the family icon fallback, so it follows those callers. The radius changes from the float `6f` to the int `6`, and `BorderPosition.ALL` keeps all four corners rounded, which I believe matches the old helper. I should confirm the units match so the corners don't shift visually. The text listener and `setTextSafe` are straight name swaps. I'm keeping the duplicate "approved" and default branches as they are, since tidying them is outside this change.

Beyond the import list nothing else in this file needs touching, though I should probably check whether anything else still imports the old `utils` helpers before deleting them. A check should cover three things. An uploaded URL should show rounded, with the family icon appearing on failure. A config-provided cover should load only while `coverUrl` is null or empty. Typing in the topic field should still toggle the submit button.